Two radio screen status bugs need fixing. First, when the main screen is recreated (for example after rotation) while the service is still playing, the new screen shows a stopped player instead of "EN VIVO · RADIO MUSICA" with a pause control. Second, when a stream fails while playing, the failure gets overwritten by "PAUSADO". The screen should show the stream that is still playing, and show "NO SE PUDO CONECTAR" with "▶" when playback fails.

Today MainActivity only learns about playback through playerListener, which it attaches once the controller future resolves. A recreated activity connects to a service that is already playing, so isPlaying never changes and no callback fires. The screen keeps its initial stopped state. The fix is to check the controller's isPlaying right after adding the listener and, if it is true, feed that into the same onIsPlayingChanged path so the text and button logic lives in one place. The second bug is in onIsPlayingChanged too: it writes "PAUSADO" whenever isPlaying turns false. That clobbers the error status the error callback wrote. It probably also clobbers the buffering status, since playback stops while buffering. I only want "PAUSADO" when the controller exists, has no playerError, and is not in STATE_BUFFERING. If there is no controller, I leave the status untouched.

The tests need to pin down both cases. In the live-play test, I recreate the activity and wait for "EN VIVO · RADIO MUSICA" with no "▶". In the failure test, I make the fake mp3 decoder throw partway through live playback. A flag checked inside the ShadowMediaCodec callback does this. Then I wait for "NO SE PUDO CONECTAR" together with "▶".